When a user opens the evaluations module and then switches to another module, such as the video channel, the tests tab's list keeps running the coroutine work it started. That work outlives the screen that asked for it, so it can waste effort and touch views that are gone. Leaving the module should cancel whatever the tests list launched. A test should guard this so it does not come back.

Today AttestationListPresenter is a CoroutineScope whose coroutineContext getter builds Dispatchers.Main plus a fresh Job() each time it is read. So every launch gets its own orphan parent job, and nothing ever holds or cancels them. The presenter has no destroy override, so tearing down the screen leaves that work running. I will keep a single Job in a field, build the context from it, and override destroy to call super.destroy() and then cancel the job. Cancelling through the presenter's own lifecycle hook is more direct than tracking each launched coroutine one by one. It also matches how the scope is used. I still need to check that the pager really calls destroy on its child presenters when the module is left. I also need to check that nothing relaunches on this presenter after destroy, since a cancelled job makes later launches no-ops.

The test opens evaluations and reaches the front screen through ModuleManager's router. That router's current item is the ElberexModule, and its router's currentScreen is a PagerAndroidScreen. The test takes the first page's presenter as a CoroutineScope. After runner.openModule("Video channel") it asserts that the scope is no longer isActive. That pins the lifecycle contract itself, not any one piece of work. With the old getter, isActive would read a new job every time and stay true, so the test catches the bug exactly.